The screenshot test `Start.start()` launches `FragmentTabActivity2` and should capture the home page once its data has loaded. Today it only waits for the latest loading dialog to close, and a copy of that wait loop also lives in several other tests. As a result, the screenshot may be taken before the banners and home sections are filled in. The test should wait for the home page itself to be populated, and the tests should share their waiting logic instead of each copying it.

Right now `start()` grabs `ShadowDialog.getLatestDialog()` and idles the main looper while that dialog is showing, with a 10-second deadline. It is a `do/while`, so the looper idles at least once even when no dialog exists. A closed loading tip does not prove the home page has rendered, though. The home screen has a banner pager and several section grids, so the screenshot can catch them empty. `HomeFragmentTest` already has the right condition: it waits until every section grid's adapter has items and the banner pager's adapter is non-empty. That check is instance-bound, so I'm making it a public static `awaitHome(Activity)` that `Start` can call with its launcher.

This matters for `Start` because its launcher activity probably hosts the home fragment with the same view ids. That still needs a check, because `loaded` dereferences `findViewById` results and adapters without null checks. The dialog-based copies in `LoginActivityTest` and `SortFragmentTest` should go to `CartoonDetailsActivityTest.awaitAnswer()`. For that, `awaitAnswer()` has to become public and tolerate a null latest dialog. After this, `Start` no longer needs the Dialog, Looper, ShadowDialog and shadowOf imports. A test should confirm that the screenshot shows filled grids and banners.